Flinging one of our nested-fling lists, SmoothNestedScrollRecyclerView or RMNestedScrollRecyclerView, does not move its content. The shared fling helper is documented as moving a distance over a decelerating scroll, one animation frame at a time, but the list stays where it was. A fling should scroll each of these lists on its own. When one list sits inside the other, the inner list should scroll and pass each step on to its parent. Until this works, flings in nested screens feel dead, and the parent's reaction is tied to motion that never happens.

Today FlingHelper runs an OverScroller and works out each frame's offsets. It keeps lastX and lastY and, when dx or dy is non-zero, calls onStep(helper, dx, dy) before rescheduling itself while the scroller is not finished. That is all it does with a step: it reports it. Its own comment says the helper "reports each frame's offsets to the target", and nothing in that loop touches the view. So a fling on either nested-fling list produces a stream of reported steps while the content never moves.

The cause is the gap between what the class promises and what it does. It says it moves a distance, yet moving is left to whoever overrides onStep. The step handlers in the two list classes probably treat these numbers as motion that has already happened and only pass them on to a parent, since that is what the nested case needs. I still need to read them to be sure none of them also scrolls, or the lists would move twice.

I see two possible fixes. I could make each onStep implementation scroll its own list, but then every user of the helper repeats the same call, and a forgotten one brings back this bug. I could also drop the helper and use RecyclerView's built-in fling, but that loses the per-frame hook the nested hand-off depends on. The helper already knows the view it animates, so I'll have it call view.scrollBy(dx, dy) for each non-zero frame, right before onStep. Scrolling first means a handler that reads the scroll position during the step sees the position after the move. I'll update the class comment to say it scrolls the target's view and reports the offsets, so the documented contract matches the code.

Edge cases: frames where both deltas are zero still skip both the scroll and the report, since the existing guard covers both calls. At the end of the content, RecyclerView's scrollBy clamps the move, while onStep still receives the full frame delta. That mismatch is probably acceptable for now, but worth keeping in mind if a parent ever relies on exact consumption at the edges. cancel() and starting a new fling still end the previous run, because the stop logic does not change.

The test has to pin down both parts of the behaviour. In LibraryTest I'll write a small rows helper that gives any RecyclerView a LinearLayoutManager and an adapter of a given number of rows, each built by a given row factory. First, for a standalone SmoothNestedScrollRecyclerView and a standalone RMNestedScrollRecyclerView, I set each as the content, fling at 6000, idle the main looper for two seconds, and assert that computeVerticalScrollOffset is above zero. That alone fails today.

Second, I nest an RMNestedScrollRecyclerView as the single 400-pixel row of a SmoothNestedScrollRecyclerView. The outer list overrides onSmoothFling to record afterVelocityY on each call before delegating to super. After flinging the inner list, the inner offset must be positive, and the sum of the recorded values must equal the inner offset. The equality assumes the inner list hands on the same per-frame dy it scrolled, one call per frame. That is what I expect from its step handling, but I'll confirm it while reading that code. If the assumption holds, the test proves the inner list both moves and passes on exactly the distance it moved.